The feed API client covers only part of what the order and message screens need. It can load orders, cancel them and send messages. It cannot cancel a delivery, decline the paper version of a result, or get a link to continue filling in an order form on the portal. It also cannot email an order status's files, fetch or check signatures for message attachments and order files, or send quiz answers. Screens that offer these actions have nothing to call. The client should expose each of these backend operations, so the feature code can work through the usual repository.

Today FeedApiService declares the order endpoints: load, cancel (with the isArchive query), messages and the IM file operations. It also has geocoding, sign details, the quiz call keyed by id, and the bill and payment routes. All paths live as constants in Urls, and every call returns a NetworkResult around an ApiResponse subtype. FeedRepository wraps these one to one. The missing operations are plain gaps in this interface: nothing sits between the feature layer and these backend routes, so the feature code cannot reach them.

I will stay with the existing pattern. Each route becomes a const in Urls with its path template, a suspend method in the interface, and a thin pass-through in FeedRepository. I could build URLs by hand or add a separate service for signatures and quizzes. That would split a surface that feature code already gets through one injected repository, so I won't. The new paths follow the neighbouring ones. Order actions go under api/lk/v1/orders/{orderId}/…, message attachment signatures go under api/lk/geps/file/{id}/signature, and quiz answers go to api/lk/v1/quiz/answers next to the existing QUIZ route.

The shape of each call follows what the backend expects. Delivery cancel, paper refusal, and both signature checks are POSTs with no payload of their own, or only a LinkBody for the order variants, and they return a bare ApiResponse. The attachment signature is a GET returning SignatureResponse. The order signature is a POST, because the file link goes in a LinkBody body, not the path. The form link is a GET that needs a new response type, OrderFormLinkResponse. It carries just linkToOrderForm, and it extends ApiResponse like the other responses, so the NetworkResult handling stays the same. Emailing files needs two path parameters, orderId and statusId, plus a SendingFilesInformation body. Quiz submission posts a QuizBody and only cares about success.

One thing I keep as it is on purpose: the order id is a String for delivery cancel, paper refusal and the form link, but a Long for the signature and email calls, as it is for the existing cancel. The callers of these actions probably hold the id in different forms. Retrofit writes either type into the path the same way, so I match what the callers have rather than converting at each call site. It still needs a look that those String ids are never blank, because an empty segment would produce a malformed path. QUIZ_ANSWERS and QUIZ are both POSTs under the same prefix. The literal "answers" route is declared separately from the {id} template, so Retrofit won't confuse them on the client side.

Along with the interface, FeedRepository gets matching methods and the new imports for OrderFormLinkResponse, SendingFilesInformation, LinkBody, QuizBody and SignatureResponse. While I'm in the repository, getOrderFeed gains a feedType parameter that defaults to FeedType.ORDER.name, so existing callers keep working. The model classes the interface imports have to exist in their packages. The screens and view models that use these calls still need wiring, and I should check that DI picks up nothing new, since the service itself stays the same.

Tests should use a mock web server against the service. They should pin down that each method hits the expected path with the right HTTP method and substitutes orderId, statusId and id correctly. The email call must place both ids in the right segments. The order signature calls must serialise LinkBody as the request body. The form link response must deserialise linkToOrderForm. Repository tests only need to confirm each method forwards its arguments unchanged, and that getOrderFeed without a feedType still sends ORDER.